Calendar dates in the app still use the project's own Date2 type, while times and durations already rely on kotlinx.datetime. Date parsing, deep links, date pickers, journey building and the test clock should all work on kotlinx.datetime's LocalDate, so date handling uses a single standard representation everywhere.

Right now the journey builder parses the optional date string with dateStr?.parseDate() and stores it as a nullable Date2. parseDate reads a yyyymmdd or yymmdd number, adds 2000 to short years and builds a Date2 from year, month and day. The same Date2 type turns up in DeepLinkHandler.parseDate, the date picker listener, withSlot, the relative-date mapper, MockClock.setDate and several callbacks. Keeping our own date class beside kotlinx.datetime means duplicated logic and conversions wherever the two meet.

The change is to make parseDate return LocalDate and retype the journey builder's date local to match, with the kotlinx.datetime import. The constructor call stays year, month, day. One thing I need to check: LocalDate validates its fields and throws on an out-of-range month or day. In parseDate that is caught and rethrown as ParseException3. In DeepLinkHandler.parseDate there is no try, so a value like "40.13.24" probably throws instead of returning null. Every Date2 reference has to move to LocalDate together, including the Java callers and DateOps.plus, so that nothing casts to the old type. Tests should check "20240315" and "240315" both give 2024-03-15, and that a bad string raises ParseException3.